On the teacher home page, pull-to-refresh and load-more on the books, live rooms and courses tabs fetch no new content, and picking the live rooms or intro tab does not load it either. These gestures and tab picks should actually load data.

In TeacherRefreshToggleListener, both callbacks only call setRefreshEnabled(false) in a and setRefreshEnabled(true) in b on the fragment for the current pageIndex. By its name, that method only switches a setting on the fragment and sends no request, so the gesture ends with the list unchanged. I'll call teacherInfoFragment.reload and courseFragment.reload, and liveRoomFragment.loadData, with the same boolean. I can't add a request inside setRefreshEnabled, because that would blur what it means everywhere else it is called. The boolean probably means "start from the first page" (b) versus "append the next page" (a). I'll check this against each fragment's signature.

Tab 1 still has no branch in a, and tab 3 has none in either callback, so the existing comment stays true. TeacherTabSelectListener needs the same fix: on case 1 it should load live room data instead of toggling a flag, and case 3 should use bookFragment.loadUrl. I still need to check that each fragment ends the refresh or load-more animation once its request returns. A test should pin down the following. Refreshing on tab 0 or 2 calls reload(true), and loading more calls reload(false). Refreshing on tab 1 calls loadData(true). Selecting tab 1 triggers a load.